Code throughout the app reaches the application object in several inconsistent ways, for example MyApp.getInstance(context) in some places and MyApp.from(...) or a no-argument getInstance() in others. The media service should look up the app, and through it the prefs and the shared player, in the single agreed way. That keeps it consistent with the rest of the codebase and easier to maintain.

AppMediaService looks up MyApp through MyApp.getInstance(this) in three places. The first is the playback-speed handler, which saves the speed to prefs only when the current item is a podcast episode. The second is getRequestHeaders, which reads prefs to build the header map. The third is the player setup, which wraps the player in an ActiveDeviceForwardingPlayer and stores that wrapper on application.player so MyApp callers act on the instance the session uses. The app-wide accessors are being unified: context-based lookups go through MyApp.fromContext, and the context-free case becomes MyApp.instance. So each call site here switches to fromContext(this). Nothing else in the service changes. The podcast-only speed check and the shared wrapper assignment behave exactly as before.

Sibling callers such as TrackPlaysObserver, TfsMediaSource, PagedFetchHelper, BaseFragment and the settings fragments need the same rename. Any remaining getInstance callers probably still need a look so the old accessor can go away. A test should check that the player set up in the service is the same object exposed on MyApp.player. It should also check that podcast speed changes still persist to prefs while music speed changes do not.